When the system recreates the sticker download dialog, for example after a rotation while it is open, the app crashes because the dialog cannot be rebuilt. It should close quietly instead. A lost dialog is acceptable, but a crash is not.

DialogDownloadSticker takes the activity, the sticker and two click callbacks as required constructor parameters. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Moving the data into the arguments bundle would not be enough here. The sticker might fit, but the Activity and the two lambdas cannot be saved, so a recreated dialog could never work correctly anyway.

I'll give every parameter a default so Kotlin generates a no-arg constructor. The activity becomes nullable, the sticker gets an empty placeholder, and the callbacks become no-ops. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null, so the placeholder values are never acted on. Any existing uses of activity inside the class need a look now that it can be null. The class comment should say the recreated dialog closes itself. The other dialogs built the same way get the same treatment. A test should open this dialog, recreate the host activity, and assert the dialog is no longer shown.